When the series screen is destroyed, the catalog database is closed right after the background executors are told to stop. A database task that is still running can then hit a closed database and fail. The database should stay open until that in-flight work finishes.

In onDestroy the activity clears pending callbacks, removes the category listener, and calls shutdownNow on artExecutor, imageExecutor and worker. It then calls dbHelper.close() straight away. shutdownNow only interrupts the running task and drops the queued ones. It does not wait, so a task already inside a query can still be using the database when close() runs. The code comment claims the close comes after the executors are shut down, but that only means after they were asked to stop. The task itself may still be running.

Blocking the UI thread in onDestroy with awaitTermination would risk stalls, so I want the wait done off the main thread. A helper on CatalogDatabase can wait for the executor to terminate and then close. MovieActivity has the same pattern with dbExecutor and needs the same treatment. A test should pin down that close happens only after the running worker task returns, and that onDestroy itself does not block.